The place picker in MyLocationActivity has two problems. It looks up nearby addresses from the last known location on the main thread, and that lookup uses the network, so opening the picker can freeze the screen. Also, when the place list is shown again (the fragment's view is rebuilt after the location has changed), tapping the first entry can return a place from the earlier list instead of the one on screen. The picker should open without blocking, and a list shown again should offer, and return, only the places for the current location.

Today MyLocationFragment.onCreateView calls findNearby() directly. That reads the last known location from LocationManager and passes it to a Geocoder. Each resulting PoiItem goes into mPoiItems, and a fresh list of titles is built for a new ArrayAdapter. Geocoder.getFromLocation goes to the network, so all of this runs on the UI thread while the view is being created. The second problem is that mPoiItems is a field and is never cleared. The fragment outlives its view, so a detach and attach runs onCreateView again and appends the new items after the old ones. The adapter holds only the new titles, so position 0 in the list no longer lines up with position 0 in mPoiItems. The click handler then returns the stale place.

I want the lookup on a background thread. A plain Thread that posts its result back through listView.post keeps this small, and it puts the items onto the same thread that owns the list. The adapter is created empty and set at once, and the thread adds the rows later. I also clear mPoiItems at the top of onCreateView, so each rebuilt view starts from nothing. findNearby should take a Context argument and not call getContext() from the worker thread. I pass the application context, because the fragment may be detached by the time the thread runs, and then getContext() could be null. I capture the list view and adapter in final locals so a later rebuild cannot redirect the posted work. An AsyncTask or a loader would also work, but for a one-shot lookup they bring lifecycle machinery I don't need here.

There is an edge case. If the view is rebuilt while an older thread is still running, that older thread posts to its own stale list view but still adds to the shared mPoiItems. That case is narrower than the current bug, but it is not closed off, so I want to keep it in mind. When there is no location or no address, findNearby returns an empty list, and the list simply stays empty, as it does now.

The tests have to change because the list now fills asynchronously. aPickedPlaceIsShownOnThePost must wait until the adapter has one entry before it clicks. I'll use a polling helper on TestSupport for that, and I need to check that waitFor exists there or add it. The setup for permissions, GPS provider and last known location moves into a private helper taking latitude and longitude, so a test can move the device between two views.

The new test should pin down the regression. It sets a location and opens MyLocationActivity, then waits for one entry. Next it moves the last known location and detaches and reattaches the fragment in common_content using commitNow. After waiting for one entry again, it clicks position 0 and confirms. The result intent's "title" extra must be the new coordinates, 31.23000,121.47000, and not the earlier place.